The onboarding location tests cover the denied path, where the user searches for the place by hand. They do not cover the main path. When the user allows location on Home, the app should get a GPS fix, look the place up, and save the city name. Nothing checks that today, so a break in the permission prompt, the location request or the reverse lookup could go unnoticed. I want a test that starts Home, grants location from the permission prompt, delivers a fix near Istanbul, and checks that the saved city becomes Istanbul.

The test class already covers the manual search. That test stores coordinates around 41.01/28.98 and checks the country fields as TR and Turkey. The allowed path goes differently. Home starts, an intent opens DexterActivity to ask for location permission, and once it is granted the app should take a fix from the LocationManager and resolve it to a city. The catch is that LocationHelper keeps a static `locationHelper` instance tied to the first Home of the process. Under Robolectric several tests share that process, so a later test's Home would probably reuse a helper bound to an earlier activity, and the new fix would never reach it. I clear that static field by reflection before starting. Adding a reset method to production code only for tests would be more intrusive.

The order of events needs care. AppHost.startMain(true) launches Home. Home's own notification prompt is started first, and that intent has no component, so I skip started activities until I reach one with a component and build DexterActivity from it. I then grant both location permissions on the shadow application and call onRequestPermissionsResult with the last requested request code and two PERMISSION_GRANTED results. After that I idle the main looper so Home can register for updates.

Next I simulate a GPS_PROVIDER location at 41.01/28.98 on the shadow LocationManager, with a current time so it does not count as stale. The lookup runs asynchronously, so I wait until `saved_city_name` in settings equals Istanbul instead of asserting right away. What the test pins down is the whole allowed path end to end: permission, location request, fix and lookup ending in the saved city. It depends on the shared lookup fake answering Istanbul for these coordinates, which I should confirm against the existing setup.